Joining a video to one with a different picture rate loses pictures. A picture can be dropped even though the slot nearest its time is still empty, so the joined video has fewer pictures than its parts. Every picture should survive unless its slot is already taken.

Today the join loop keeps a picture only if offset plus frame.timestamp is at least recorder.getTimestamp(). It then places the picture with recorder.setTimestamp. As I understand the recorder, setting a timestamp rounds to the nearest frame slot, and record moves on to the next slot. The check, though, compares against the start of that next slot. A picture that lands just before that start is therefore thrown away, even when its rounded slot is the empty one. With 25 fps pictures going into a recorder running at a different rate, this probably happens every few pictures.

I'll work in slots directly. I compute each picture's nearest slot from offset plus timestamp and recorder.getFrameRate(), with the same rounding. I skip the picture only if that slot is below recorder.getFrameNumber(), and place it with setFrameNumber. That way the keep-or-drop test and the placement agree. Audio handling stays as it is. The test should pin the total picture count of the 25 fps plus 30 fps join to 50 + 60.